The per-player record filled by FontData.loadSlot has meaningless field names (data, cursor, count, size). Callers in the match and score overlay code read them as player name and batting, bowling and fielding skill, so the code is hard to follow. The fields should say what they hold.

Today StateBuffer holds a byte array called data plus flags, cursor, count and size, and reset() clears all of them. FontData.loadSlot shows what they really are. It fills data with the text before the dollar sign in a resource cell, which is the player name. It fills cursor, count and size through findFlagIndex(flags, 0), (flags, 1) and (flags, 2), and sums those into scoreLow, scoreMid and scoreHigh. CricketMatch reads size as fielding strength, count as bowling style and cursor as batting style, and it prints data as the batsman's name. So the names I want are name, battingSkill, bowlingSkill and fieldingSkill.

This is a pure rename. Types, the reset logic and the owner field stay as they are. Every access in FontData, CricketMatch and ScoreOverlay has to be updated, and any other readers probably need the same rename. I'll grep for the old field names on StateBuffer and let the compiler catch the rest.

I also want to rewrite the class comment so it describes a team player. A test should check that loading a slot gives the same name and skill values as before, and that reset() still zeroes them and nulls the name.